In MainActivity, the two places that launch the map activity read the task-clearing and new-task flag constants through the `intent` instance variable instead of the `Intent` class. This draws static-access warnings and reads oddly. It should use the conventional class-qualified form without changing behavior.

In both spots where MainActivity builds an intent for mapActivity and starts it, the flags passed to `addFlags` are written as `intent.FLAG_ACTIVITY_CLEAR_TASK | intent.FLAG_ACTIVITY_NEW_TASK`. They are static constants, so Java resolves them from the declared type. The code already works, and the value is the same either way. But referring to a static through a reference is flagged by lint and IDE inspections. It also suggests the value depends on the object, which is misleading, especially since `intent` is a reassigned field here.

The fix is to qualify both constants with the `Intent` class at each call site: the one after the RATINGS table is created and the one in the else branch. Importing the constants statically is another option, but it hides where they come from, so plain class qualification is clearer. Nothing else needs changing. There is no behavioral edge case, and the resulting flag bits are identical. The only useful check is that launching still clears the back stack into the map screen.